The ViewPager page-change listeners in the row models use meaningless parameter names such as i, v, i1 and arg0. That makes it hard to tell a page position from a scroll state or an offset. The wanted outcome is descriptive names throughout, with no change in behaviour.

In VipLevelRowModel, the anonymous OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The only real logic is in onPageSelected. There, when mAbsBlockModelList has more than one entry, it sets indexview to i+1 over the list size. A reader has to remember that this i is the page position. In onPageScrollStateChanged, the same name i stands for a scroll state. The readable fix is to name the parameters after what ViewPager passes: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes.

This is a rename only, so the "n/total" text and the size check stay exactly as they are. Other row models have the same pattern, using names like i, arg0 and arg1, and they should get the same names so the listeners read alike. ViewPagerRowModel is one of them, since it compares the state against SCROLL_STATE_DRAGGING. An adapter's isViewFromObject is another and can become view and object. No new test is needed beyond the existing indicator behaviour still passing.